The click handling in the favourite-cases list fragment wraps every `adapter.getItem(position)` call in an explicit `(DecorationCase)` cast. That happens on cover taps, designer taps, the favourite toggle request, and the count updates posted after it. The casts make long lines hard to read and hide the logic behind noise. Please remove them so the item accessors read plainly. Behaviour must stay exactly the same: edit-mode selection, opening case and designer pages, the add/del action, and the adjusted favourite counts. The point is readability and easier upkeep.

Right now the item-child click handler calls `adapter.getItem(position)` many times, and each call is cast to `DecorationCase` before `getId()`, `getIs_recommended()`, `getRecommend_algorithm()`, `designer` or `getFavorite_num()` is read. The handler also calls `adapter.isEditMode()` and `adapter.toggleSelected(...)` directly. So `adapter` here is the fragment's own concrete adapter and not a raw base type. If that adapter is parameterised with `DecorationCase`, `getItem` already returns that type and every cast is redundant. They lengthen the lines considerably, most visibly in the designer null check and the clamped decrement of the favourite count.

The fix is to drop each cast and call the accessors directly on the result of `getItem(position)`. I also thought about pulling the item into a local variable at the top of the handler. That would change when the item is read in the network success callback: the count update currently calls `getItem(position)` at callback time, not at click time. It would also need a final local captured by the anonymous callback. I want this to be a pure cleanup with identical evaluation order, so I'm only removing the casts and leaving every call site where it is.

Before editing, I need to confirm that the adapter's declared type really carries `DecorationCase` as its item type. If `getItem` returned `Object` or a raw type, the uncast calls would not compile. Since nothing else in the project is meant to change, I'm relying on that declaration already being in place. Nothing else should need touching: no signatures change, and `CaseDetailActivity2.start`, `DesignerDetailActivity.start`, `SubjectLoveSPUtil.isSubjectLoved` and the `CountsMap` event all receive the same values as before.

On edge cases, the meaning of every expression stays the same. The designer branch still opens the page only when `designer` is non-null and its id is non-empty. The action is still "del" when the case is stored as loved and "add" otherwise. The posted count on add is still the current `getFavorite_num()` plus one. On del it is still lowered by one when greater than zero and otherwise stays 0. The late `getItem(position)` lookups inside the success callback behave exactly as they do now, because the calls keep their positions.

For verification, the main check is that the project compiles with the casts gone, which confirms the adapter's generic type. After that I would test the behaviour around it. A cover tap in edit mode should toggle selection of that item's id, and outside edit mode it should open the case detail with the id, the recommended flag and the algorithm. A designer tap should only navigate when a designer id is present. A successful favourite request should post a count one higher on add. On del it should post one lower, or 0 when the stored count is already 0.